The GPS settings check in GpsManager is very hard to follow and maintain. It builds its location request from a long list of positional constructor arguments, then quietly overrides the priority. It sends the settings query through opaque wrapper classes with magic method keys. The failure handler is an indexed listener whose effect you cannot see. I want the check written against the public Google Play services location-settings API and standard coroutines. The behaviour must stay the same, and the failure path should be readable, because the resolution prompt depends on the exception it stores.

Today requestGpsSettings builds a LocationRequest by passing sixteen positional arguments to a constructor. It starts with a balanced-power priority, an hourly interval and a ten-minute fastest interval. It then calls ViewModelScopes.validatePriority(100) and writes 100 into a field named H. The request that actually goes out therefore uses priority 100, which I read as the high-accuracy priority, not the balanced one the constructor suggests. Next it fills a LocationSettingsBuilder with alwaysShow set, wraps the requests in a LocationBatch, and packs that into an ApiFeature holding a PendingIntentRequest and method key 2426. It runs all of this through LocationSettingsClient.execute. The success handler is a FunctionConsumer with an index of 2. The failure handler is IndexedListener(8, isGpsOn, this), and nothing here shows what it does.

The problem is readability and trust, not a visible crash. A reader cannot tell the real priority without tracing the field override. The reader also cannot see what failure does, yet the continuation's resolution branch depends on it. The resolution prompt, with request code 113, reads the stored exception and casts it to a resolvable one. I want the settings check stated with the library's own builders: a LocationRequest built with Priority.PRIORITY_HIGH_ACCURACY, 3600000 ms and a minimum update interval of 600000 ms. That request goes into a LocationSettingsRequest builder with setAlwaysShow(true), and the check goes through LocationServices.getSettingsClient(context).checkLocationSettings. Making the high-accuracy priority explicit preserves the effective behaviour. Copying the balanced constant from the constructor would silently weaken the check. The exception types keep their local names through import aliases, StatusException and ResolvableStatusException, so the resolution branch does not need rewriting.

I will write the failure handler inline so its contract is visible. It sets isGpsOn.element and tagSettings.isGpsOn to false, stores the exception in tagSettings.gpsException, and logs "checkGps: failure". This mirrors the success lambda, which sets both flags to true, clears the exception, and logs "checkGps: success". I am inferring this from how the continuation uses gpsException afterwards. I should still confirm that the resolution branch only needs the exception and the false flag. Both listeners and the continuation stay on TaskExecutors.MAIN_THREAD, so the shared Ref and state are still written from one thread.

Some smaller pieces go too. ViewModelScopes.checkNotNull(resolution) sits directly inside a non-null check, so it adds nothing. The apiId read on LocationApis has no effect. Delay.delay(500L) in the delayed variant becomes kotlinx.coroutines.delay(500L), which keeps the 500 ms suspension before the retry. I need the comment about alwaysShow to stay accurate. The flag still has to be set on the builder before build() is called.

Outside this class, the permission monitor's refresh path reaches the GPS check through MainActivity. It should call gpsHandler.requestGpsSettings(false, true) by that name. I need to check every other caller of the old checkGps entry point. I also need to check that MainActivity still handles request code 113 when the resolution result comes back.

A test should fix the request parameters: high-accuracy priority, 3600000 ms interval, 600000 ms minimum interval, and alwaysShow true. With a faked settings task, success should leave isGpsOn true and gpsException null. A failure should leave both flags false with the exception stored. A resolvable failure should reach the resolution prompt only when shouldCheckAccuracy is set. The delayed variant should wait before it delegates to requestGpsSettings with the same arguments.